After a contacts upload finishes, the contacts tab comes up empty. Every contact gets marked as synced, and the tab only lists phone-book contacts. Uploaded contacts should stay listed in the tab after a successful sync.

Right now `confirmSyncState` calls `setSyncState(0)` once the server holds the uploaded contacts, so every row gets type 0. Type 1 is what marks a phone-book contact, and type 1 is what the contacts tab lists. So the step that confirms a sync is the step that drops everything out of the tab. The sync manager is also starting to rebuild the table from the phone book as type 1 rows before each upload. That makes type 1 the natural resting state, so confirming should leave rows at 1 instead of moving them to 0.

I could widen the tab's query to include type 0 instead. But 0 probably means something else elsewhere, so I'd rather not change what the tab shows. The cost is that a type 1 row no longer tells pending apart from done. That seems acceptable because a full sync uploads every row again anyway.

Any caller that relies on confirmed rows being 0 still needs a look. I'll also update the comment on `setSyncState` to say what type 1 means. A test should pin two things: after `confirmSyncState`, `queryAll` returns every row still at type 1, and the tab still lists them.